The shared state flag that controls whether only the favourite team's games are listed is called "home only". Several comments around it describe it as filtering "home games" or "away games". What it really keeps is every game the user's own team plays in, home or away. The UI setting is already called "show own team only". The mismatched name and comments mislead anyone reading the filtering, calendar-export or menu code. I want the flag and its related comments renamed and reworded so they describe the own-team filter accurately. Behaviour must stay exactly as it is.

Today `DataManager` exposes a public boolean `homeOnly`. `MainActivity` sets it from the saved `save_show_own_team_only` preference on startup, resets it to `showOwnTeamOnlyDefault` when the clear-data counter changes, flips it when the `action_ownteam_only` menu item is tapped, and reads it to set that item's title and check state. Elsewhere, `TableReloadTask` keeps a game in the result and schedule rows when `game.involvesFavorite()` is true or the flag is off. `DataManager.getGameAt` counts only games that involve the favourite while the flag is set. `TeamTabsActivity` creates calendar entries without asking when the flag is on.

Each of those checks is `involvesFavorite()`, not a home/away test. So the name `homeOnly` is simply wrong. So is the `getGameAt` Javadoc, which talks about counting "home games" with "away games" in between. A few other comments are off too. The calendar-permission code says the scroll position is set to the number of "sponsor rows", but it reads `scheduleRows.size()`. `CalendarActivity` asks about reloading "away games and scorers", but the branch actually reloads the calendar schedule and its rows.

I'll rename the field to `ownTeamOnly`, matching the preference key and the menu id. I considered just fixing the comments and keeping the field name. I rejected that because the field is what every reader meets first, and a comment can't undo a misleading identifier. I also thought about adding a getter and setter while I'm at it. But the field is public and written directly in several places, and wrapping it would widen a rename into an API change with no benefit here.

Since it's a public field on the singleton returned by `getInstance()`, every access has to move together, or the build breaks. That covers the reads and writes in `MainActivity`, the two filters in `TableReloadTask`, `getGameAt`, and the calendar branch in `TeamTabsActivity`. I should also search the project for any other `homeOnly` references I haven't listed. The saved preference uses the string resource `save_show_own_team_only`, not the field name, so stored user settings are unaffected by the rename. The comments in `MainActivity` that mention the flag by name get updated as well.

No logic changes, so tests should confirm behaviour is unchanged. With the flag on, the result and schedule rows should contain only games where `involvesFavorite()` is true. With it off, they should contain all games. `getGameAt` at position 2 should return the third favourite-involving game when other games are interleaved, and null past the end. The menu item's checked state and its title under `show_actions` should follow the flag. A toggle should persist and be restored on the next initialize.